The event-to-owning-state mapping no longer builds, because the state machine model it reads from has been reworked and renamed its transition accessors. It should work against the current model and give the same mapping as before, including skipping internal transitions when asked.

Today the mapper walks `model.getAllTransitions()` and skips a transition when `isInternal()` is true and `skipInternalTransitions` is set. It then looks up the owning state with `model.findState(t.getOwnerStateId(), false)` and records the state's name under the event, so "go" maps to {"A", "B"}. The reworked model keeps its transitions in an event table and names these ideas differently. The internal flag becomes `isInner()`, and the owner is now reached through `getSourceId()`, which `RobustnessChecker` also uses in place of the owner id. So I read `getEventTable().getTransitions()` and switch to the new names, without adding a local adapter over the old API.

One thing still needs a look: whether the event table holds everything `getAllTransitions()` returned, for example the transitions inside regions. If it does not, the mapping quietly loses entries. A test should build a model where "go" leaves two states and one transition is internal. With skipping on, the internal one should drop out, and each owner should resolve to its proper name.